Several helpers in this utility class assign a value to a local variable only to return it on the next line. One spot even carries a warning suppression to hide this. The clutter makes small methods harder to read, so these should return their values directly with no change in behaviour.

In the method that reflects into the activity record, the code reads `activityField` from `record`, casts it to `Activity`, stores it in a local, and returns that local. An `@SuppressWarnings("UnnecessaryLocalVariable")` is there only to quiet the inspection. `getSdkVersion` does the same thing twice over: it copies `Build.VERSION.SDK_INT` into `apiLevel`, converts that to `sdkVersion`, and returns it. I want to return the cast expression and `Integer.toString(Build.VERSION.SDK_INT)` directly, and drop the suppression along with the local it existed for.

Removing the suppression is better than leaving it, because it only papers over the pattern. The cast and the `activityField.get` call run in the same order, so any exception still comes out the same way. The same inline-returned-local cleanup applies in `CryptoUtils`, and the counter increment is being simplified to `BuildFlags.counter++`. No new test is needed. Existing behaviour checks should still pass: `getSdkVersion` returns the API level as a string, and the activity lookup returns the same instance.